The manual-reassign rerun flow reads and writes the WorkSpace through bare integer keys: 31752, 31753 and 31754 in the workflow, in SNPCNStep, in the reassign helpers and in the tests. That makes it hard to see what each entry means and easy to mistype. The code should refer to these entries by readable names, with no change in behaviour.

Today the rerun request uses three bare numbers. SNPCNStep sets 31752 to true, 31753 to the peak-changed list and 31754 to "DiploidCentralization". WRunWorkflow checks 31752 to stop the current pass and rerun from the step named in 31754, then clears all three. Other code reads 31753 to decide whether to recompute. Elsewhere, 502 is read where other code already uses CytoWorkspaceKeys.ABERRATION_RESULTS. CytoWorkspaceKeys already holds CYTO_CHANGE_PEAK_LIST_INFO and ABERRATION_RESULTS, so the obvious move is to use the named constants there, adding any that are missing for 31752 and 31754, rather than keeping private copies in each class. The values must stay the same integers or the set/get pairs break. I leave 31794, 31795 and the other raw keys alone for now.

In WRunWorkflowTest I replace get(31752) with the constant and add the import. The test should still pin down that the rerun flag is cleared after a full run, and SNPCNStepTest should still check all three entries after a single-peak triploid case.